The taggable textbox has two problems. First, every redraw of the tags lays new image spans on top of the old ones. A tag that the user has since edited keeps its image even though it is no longer a known tag. Second, when the engine calls SetText on its own thread right after Show, the text box does not exist yet, so SetText fails instead of posting the text. Tags should always reflect the current text, and a SetText or Close issued straight after Show should still reach the box.

In SplitOutAndDrawTags, the SpannableStringBuilder is built from getText(), so it copies every ImageSpan that earlier redraws attached. New spans go on top and the old ones are never cleared. The test helper tags() hides this: it collects ranges into a LinkedHashSet, which folds the stacked duplicates into one entry. An edited tag such as "#wi" also keeps the image it had as "#win". I will strip all ImageSpans from the copy before the tags are re-split. With that in place, tags() can use a plain ArrayList, and a duplicate span then shows up as a failure instead of being silently merged. The new test types "#win", deletes one character through the input connection, and types " #gems". It expects the text "#wi #gems" with the single range 4-9.

On the driver side, SetText reads mEditBox on the engine thread before posting, so calling it right after Show dereferences a box that Show's runnable has not yet created. I will make mEditBox volatile, read it into a local, and check the length cap only when the box exists. Otherwise the update is posted behind Show's runnable, and the box's length filter enforces the cap. Close has the same flaw: it only posts when mEditBox is already non-null. I will have it always post, and do the null check inside the runnable, so that it runs after Show.

The second test calls Show and then SetText from a separate thread, joins it, and idles the looper. It asserts that SetText returned true and that the box holds "ok #win".